The approval detail screen, like the sales order, quotation, business partner and approval request screens, still sends its "approval-changes" notification through the project's own `broadcast.BroadcastManager`. The app should use the standard AndroidX local broadcast mechanism throughout, so listeners keep receiving updates and there is no custom wrapper to maintain.

In `ApprovalDetailFragment`, once an approval is set, the code builds an Intent with action "approval-changes" and hands it to `BroadcastManager.getInstance(Application.getInstance()).sendBroadcast`. It then calls `approveDocument.setApproved` and rebuilds the adapter. The list fragment listens for that action to mark itself stale. The sending code is fine. What needs to change is the dependency on `broadcast.BroadcastManager`, because the other senders are moving to `LocalBroadcastManager`. I'm replacing the import and the call with `LocalBroadcastManager` from androidx, which has the same `getInstance(context).sendBroadcast(intent)` shape, so the call site barely changes.

The main risk is a split delivery path. A local broadcast only reaches receivers registered on the same `LocalBroadcastManager`, so the approval list fragment's receiver probably needs to move too. I still need to check every registration of "approval-changes". The action string has to stay exactly the same. A useful test confirms that approving from the detail screen still makes the list reload.